The seat bookings screen, which lists the user's seat bookings and reloads them on every resume, is written against types and methods with unclear short names. It extends a base class called `l_2`, implements `q_2.a_2` and `q_2.b_2`, and receives results through methods called `B` and `n`. Its network check, URL building and back handling go through calls like `b.o.a_2.H` and `d.a.a.a.a_2.r`. Nobody can tell what the screen depends on, so it is hard to maintain. It should use the standard AndroidX activity and Volley listener types and named helpers, the same way the other booking and food screens are being cleaned up, and behave exactly as it does today.

Right now `SpaceManagementsBookingsActivity` extends `l_2` and implements `q_2.a_2, q_2.b_2`. Errors arrive in `B(u error)`, which dismisses the progress dialog and hands off to `ErrorHandler.handleError`. Successes arrive in `n(Object response)`, which casts to `JSONObject`, dismisses the dialog and parses only the "SeatBookings" answer. In `onResume` the screen checks connectivity with `b.o.a_2.H(this)`. It then builds the URL with `d.a.a.a.a_2.r` and `d.a.a.a.a_2.e(userPrefs, url)` and sends the request through `apiService.sendRequest` with the tag "SeatBookings". `ApiClient` and `ErrorHandler` come from `core.app.base.network`.

These names say nothing about what they are. Judging by the signatures, `l_2` is probably an AppCompat activity, the two interfaces are probably Volley's error and success listeners, and `u` is probably `VolleyError`. So I'll extend `AppCompatActivity` and implement `Response.ErrorListener` and `Response.Listener`, with `onErrorResponse` and `onResponse` replacing `B` and `n`. The bodies stay the same. The connectivity check and the token URL building move to helpers with descriptive names, not calls to those unclear classes. `ApiClient` and `ErrorHandler` get imported from the packages the sibling screens are moving to. I'm not wrapping the old names in adapters, because that would keep the same unclear names in the code. `BookSpaceActivity`, `MyOrderDetailActivity` and `BookTableActivity` move the same way, so the screens stay consistent.

The tag "SeatBookings" in `onResume` still has to match the check in the response handler, and I'll leave the string alone. Both callbacks call `progressDialog.dismiss()`, which works because the request is only sent after the dialog is created. The offline branch sends nothing. The back handler calls `g.b()` before `finish()`, and `g` is unclear. I need a careful look at what it really refers to. Whatever replaces it must not call the overriding method itself, or back navigation would recurse. `onResponse` still takes a raw `Object`, which matches the generic `apiService.sendRequest(..., this, this, false)` call.

A test should check three things. First, resuming while online shows the dialog and sends one request tagged "SeatBookings" to the seat bookings URL with the token appended. Second, a success response for that tag fills `seatBookings` and the adapter, and an error response dismisses the dialog and reaches `ErrorHandler`. Third, resuming while offline makes no request. A back-press test that checks the activity finishes without looping is also worth having.